On the 24/7 channels screen, opening a channel's full-screen page leaves the channel list underneath still focusable. On a TV remote, pressing up from the page's strip can land focus on rows the viewer cannot see. While the page is open, the list under it should take no focus. Going back should bring the list back normally.

Right now onItemClick in LiveTVActivity247 creates a LiveFullScreenFragment247 and puts it in fl_fullscreen. The recyclerView stays VISIBLE behind it. With a D-pad, focus search then finds the hidden rows, for example on FOCUS_UP. onBackPressed only removes the fragment and clears currentFragment. The cleanest fix is to make recyclerView INVISIBLE when the page opens and VISIBLE again before the fragment is removed in onBackPressed. I choose INVISIBLE over GONE so the layout doesn't shift. I prefer it to toggling focusability on each row because it is one line at each of the two points where the page opens and closes. The regular live screen needs the same treatment in openFullScreen and exitFullScreen.

Hiding the list also leaves focus with nowhere to go. So the fragments should request focus on the playing card once the strip is laid out. Tests should run out of touch mode. They should check that the first card is focused and that focusSearch up returns null. After leaving the page, they should check that the list is shown again.